The invitation and channel-lookup code takes a parameter called channelID, but the value passed in is the other user's identity. It is combined with getIdentity() to form a channel name. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it actually holds.

In getChannel, the value called channelID is concatenated with getIdentity() in both orders to build firstName and secondName. Those names are checked against channelsFounded. If the lookup fails, the same value goes to createNewChannel from the onError callback. sendInvitation just forwards it to getChannel. So the parameter is really the identity of the peer being invited, not a channel identifier. Calling it channelID suggests a caller could pass a channel SID, which would quietly produce wrong channel names.

I'm renaming the parameter to toIdentity in sendInvitation and getChannel and updating every use inside them, including the anonymous listener's call to createNewChannel. Behaviour does not change. Callers pass arguments by position, so nothing outside these methods needs editing. createNewChannel's own parameter naming probably deserves the same look. No new test is needed beyond confirming the code still compiles and invitations still resolve the same channel.